The search and list activities are full of explicit casts on every findViewById result, such as (SwipeRefreshLayout), (RecyclerView), (AppCompatEditText) and (AppCompatTextView). These casts add noise and make the code look dated. Lint also flags them as redundant, because findViewById is generic in the SDK the project builds against. The aim is to clean them up across the app with no change in behaviour.

In SearchProductDoctorsActivity.initUI, every view lookup casts the result to the field's type. That covers mSwipe, mRecycler, mEdtKeywords, mIvClearKeywords and mTvSearch. Because findViewById returns a generic type inferred from the assignment target, the casts are redundant. Dropping them changes nothing at runtime: a mismatched view type still fails with a ClassCastException when it is assigned, just as before. The same cleanup goes across the other activities, including AgentSearchProductActivity, AgentAddProductsActivity, MachineSearchActivity and the Machine* result and list screens. Keeping every file in the same form is better than leaving a mix of old and new styles.

I also notice that mSwipe and mRecycler are each looked up twice in a row here. The second pair is harmless, since it just reassigns the same views, but it is clearly leftover duplication. For now I am keeping this pass strictly mechanical and leaving the duplicate in place, so the change is only cast removal and easy to review. Removing it is a separate small cleanup. Once the casts are gone, some imports may only have been used by them and could become unused, so that still needs a look. I am not adding new tests, because the behaviour is identical. A compile plus opening each search screen is enough to confirm the views are still bound.